The records page's load-more path depends on a class named RecordView$4 and reaches its fragment through a field called this$0. These names are unclear and hard to maintain. The listener should have a readable name and a clearly named reference back to RecordView, and load-more should work exactly as it does now.

DelayedHandlerTask keeps a RecordView$4 and, once it has slept, calls this.recordTask.this$0.handler.sendEmptyMessage(0). So it needs the listener type's name and also that listener's back-reference to the fragment. I plan to replace RecordView$4 with a static nested class, RecordView.LoadMoreListener, that stores the fragment in a field named recordView. The listener is static and takes the fragment as an explicit constructor argument, so the field name belongs to us and the task can read recordTask.recordView.handler. If it were an inner class, the back-reference would still be hidden behind a compiler-generated name. Making it an anonymous class would leave the task with no type it could name.

The listener and the task have to change together. The task's field and constructor take the new type, and RecordView.onCreateView has to construct LoadMoreListener. Its onLoad keeps the same sequence: setResultState(LoadingFull), then start a thread that runs the task. The class comment also needs updating. A test should confirm that triggering load-more still delivers message 0 to the fragment's handler after the delay.